The list-dialog base class makes subclasses supply their rows and their empty view through hooks whose names end in an unclear "2" suffix. Every playlist, track-info and stream-quality dialog has to override these oddly named methods. Subclass authors should implement plainly named hooks instead, with no change in behaviour, so the API reads clearly and is easier to extend.

Today `createAdapter` first calls `prepareAdapterData()`, so subclasses can set up state. It then passes `getItems2(data)` into either an `IndexedListAdapter` or a `GenericListAdapter`, depending on `usesSectionIndexer()`. `bindAdapter` casts the adapter to `GenericListAdapter` and appends `getItems2(data)`. The abstract hook is declared as `getItems2(Object)`, and the comment above `prepareAdapterData()` names it too. Nothing about the behaviour is wrong. The problem is only the naming, which every subclass inherits. The subclasses also override `getEmptyView2`, so that hook should lose its suffix in the same pass. Its abstract declaration still needs a look wherever it lives.

I'm doing a straight rename rather than keeping the old name as a delegating alias. An alias would leave two hooks with the same meaning and no clear rule for which one to override. Because all implementers are in this project, I can rename each override in one go: the Tidal, Rhapsody, Deezer, Qobuz and other add-to-playlist fragments, `TrackInfoDialogFragment`, `StreamQualityDialogFragment` and `DummyStaticListFragment`. The compiler is the safety net here. Any subclass I miss fails on its `@Override` and on the unimplemented abstract method. I do need to check that nothing up the hierarchy already declares a `getItems(Object)` or `getEmptyView(LayoutInflater)` that would clash. I also need to update comments that mention the old names, such as the position-0 create-entry notes. A test should confirm that both adapter types and `bindAdapter` still receive exactly the list the hook returns.